The search results screen hands a tapped image to the picture detail screen through browse-state and data-store classes in a different package, with different method names, from the rest of the picture code. The detail screen reads its mode and image list from the shared store. Search should fill that same store and mode so opening a result shows the right images at the tapped position.

When an image is tapped in the search results, the fragment checks that imageList is non-null and non-empty. It then sets mode 2 on PicBrowseState from the ui.pic.browse package, puts imageList into PicDataStore's data holder with setData, stores the position and starts TPicDetailActivity. TPicDContentFragment reads getBrowseMode() and copies getPicList(), getDetailList() and getOtherPicList() through getItems(). CaseDetailAdapter, PicListFragment and PhotoPageAdapter are moving to the shared ui.pic.store classes, so search has to target the same singletons and the same slot. Otherwise the detail screen probably never sees the search images.

I'm keeping browse mode 2 and writing imageList into getOtherPicList() with setItems. Mode 2 probably selects the other-pic branch in the detail fragment, though I should check loadData's branching to confirm. I'm not adding a new slot or mode, because the detail screen already reads these lists. The detail fragment says the stored position must fall inside the chosen list, or get throws IndexOutOfBoundsException. Search passes its own position against imageList, so I need to confirm those indexes line up. A test should pin down that after a tap the store's other-pic list holds imageList, the browse mode is 2, and the position matches, all set before startActivity.